In the restaurant list, some rows show another restaurant's picture or address while scrolling. This happens when a restaurant has no image or no location. Such rows should instead show the default placeholder image and an empty address, so every row shows only its own data.

RestaurantListAdapter extends BaseQuickAdapter, so its views are recycled. In the convert logic, iv_restaurant_icon is loaded only inside an if branch, probably one that checks for an image URL; the branch loads the image with error and placeholder drawables. tv_restaurant_address is set only when restaurantBean.getLocation() is non-null. With no else branch, a recycled row keeps whatever the previous bean put into those views. The name and business-hours fields are always set, so they don't have this problem. I'll add else branches. The icon gets R.drawable.netimg_default_rect_shape, the same drawable the loader uses on error. The address gets an empty string.

One edge case: an image load started for an earlier bean might still complete into the reused ImageView. Whether the image library cancels that on reuse still needs a look. A test should bind a row with full data, then rebind the same holder with a bean that has no image and no location. It should then check that the netimg_default_rect_shape drawable and an empty address are shown.